The home screen's banner and order callbacks have names that say nothing about their jobs. SlopTouchListener handles the loaded banners and TagToggleListener handles the user's orders. Readers are misled every time they trace a refresh. Rename both so the names match what they do, with no change in behaviour.

HomeFragment starts ApiCallTask(26) with a SlopTouchListener and ApiCallTask(25) with a TagToggleListener. Per their own doc comments, these are Api.Cb implementations. The first takes a List<Banner> and fills the pager, dots and tip. The second takes a List<Order> and puts unpaid ones on the cart badge. They have nothing to do with touch slop or tag toggling, and nothing listens to anything. So someone reading onResume or the page setup code cannot tell what each request feeds. I plan to rename them BannerListCallback and UserOrdersCallback. That sits next to the existing CategoryListCallback naming, so I'm not inventing a new convention.

A pure rename means every construction site has to move together. In HomeFragment those are the banner setup and onResume. CityPicker.onRefresh also builds both callbacks, and LiveListener.onEvent (on "order" or "notify") builds the orders one. Further references probably exist elsewhere and still need a search before I finish. The constructors keep taking the HomeFragment, and the task ids stay the same. No test pins behaviour here beyond compiling, but a quick refresh check that banners and the cart badge still update is worth doing.